The OkHttp extension interceptors no longer build against the current core library. The old components object they take has been replaced by a service container, and its logger, header-provider and response-hook APIs have new names. Some log lines also read the request URL and response code as Kotlin properties, which the OkHttp API this module compiles against does not offer. `SpecialCallInterceptor` should take the service container and keep doing the same job: add or strip provider headers, pass response headers to the hooks, log the call, and rethrow failures unchanged. Callers need a build that compiles and behaves as before.

Today `SpecialCallInterceptor` takes a nullable `Components`. It pulls a logger lazily through `logger()`. It asks each header provider for headers with `provideHeaders(url)`. A header with an empty value is removed and any other value is set. After `chain.proceed`, each response hook gets `onResponse(url)` with a lambda that looks up a header on the response and returns null when the header is missing. The code mixes styles: the provider and hook calls use `request.url()`, while the log lines use `newRequest.url`, `request.url` and `response.code`. Against an OkHttp that exposes `url()` and `code()` as plain Java methods, those property forms probably won't compile. Nothing about the container changes that part, so I'm fixing it at the same time.

The root cause is the move from `Components` to `ServiceContainer` in the core. On the container, the logger is a property, not a call. The provider callback is now `headersFor`, and the hook callback is now `onConfigHeader`, so the labelled return in the lambda has to follow that new label. I'm mapping each call straight to its replacement. A thin adapter that keeps the old `Components` shape would only postpone the migration, and the sibling classes are being moved directly anyway. `ConnectFailureInterceptor`, `RetryHelper` and `HeyDns` all switch to `ServiceContainer` and use `get(...)` in place of `getComponent(...)`.

Some behaviour has to stay exactly as it is. A null container still means no headers are added, no hooks run and nothing is logged. The request rewrite still applies only when the request-state check that guards it passes, and otherwise the request goes through untouched. Empty header values still remove the header. The hooks still receive the original request's URL, while the request log lines describe `newRequest`, so I'm not merging those two. Failures are still logged and rethrown unchanged. The only difference in the output is that the URL and code are now read through the method accessors.

A test should use a fake container with a header provider that returns one empty value and one non-empty value. It should check that the first header is removed and the second is set on the request that reaches the chain. A hook should receive the original URL and get null for a header the response lacks. A null container should pass the request through untouched. An IOException from the chain should reach the caller as the same instance.